The flag that tracks whether the night guard's icon bar is showing is named `dimmed`. It says nothing about dimming, so the click handler and the toggle logic read wrongly. Rename it to describe what it really tracks: whether the icon bar is visible. Behaviour must not change.

In NightGuard, `toggleIcons` flips the `dimmed` boolean. When it becomes true the icon bar is shown, and when it becomes false `clearDisplay()` hides the bar again. The pause path also resets `dimmed` and clears the display when leaving the screen. GuardClickListener then gates the alarm, exit and sun buttons on `guard.dimmed`. Its class comment even says the buttons act "only while the guard is dimmed", which is misleading. The actual dim level comes from `dimColor` and the theme choice, not from this flag, so the name hides the real meaning.

I'll rename the field to `iconsShown` everywhere. That means the declaration, `toggleIcons`, the pause reset and the three checks in GuardClickListener. I'll also rewrite the comments to talk about the icon bar. The alarm case still requires `alarmEnabled` as well. Any other use of `dimmed` elsewhere in the project still needs a look, because the build will fail on one I miss. Since this is only a rename, a test just needs to confirm that the buttons do nothing until the first tap shows the bar, act while it is shown, and stop acting once it is hidden again.